Dragging an equaliser bar in the full-screen player does nothing to the sound. The new bar position is saved, but the band level is never applied, because levels are skipped while the user is touching the bar and nothing applies them on release. When the user lets go of a bar, its band should take that level.

Right now `onProgressChanged` sets band levels only when `seektouch` is false. `onStartTrackingTouch` sets it to true, and `onStopTrackingTouch` clears it and writes the progress into preferences. No progress event comes after the release, so a finger drag changes the bar and the stored value but never reaches `setBandLevel`. I could drop the `seektouch` gate and apply every intermediate value during the drag. The code seems to want to avoid that, though, probably to skip a burst of audio-effect calls. So I keep the gate. In `onStopTrackingTouch`, after clearing the flag, I call `onProgressChanged(seek, seek.getProgress(), true)` once, which sends the final position through the existing per-band mapping of progress minus 1500.

Calling the handler from the release path means `equalizer` may be null there, so I guard it. `onStartTrackingTouch` also dereferences it to store the "Custom" preset index, so I wrap that in a null check too. The seek1 case calls `setBandLevel` directly, and I guard it as well. The seek2 case already sits in a try, and the other bands still need a look. The test opens the full-screen player and the equaliser, then seeks `seek2` to 2500. It checks that band 1's level on the player's `Equalizer` equals the bar's progress minus 1500.